The main editing screen's code uses names that are hard to read and sometimes misleading. The photo preview container has a name that says nothing about what it holds. The screen-height field is misspelled as "heigh". The File built when saving a photo is named as if it were a second file name string. The intro button handler in the start screen stores its intent under the name "feedback". This makes the code harder to follow and easy to misread. I want clear, accurate names, with behaviour left exactly as it is: same preview, crop proportions, saved file and screens opened.

Today MainActivity keeps the photo preview container in a LinearLayout field called viewS, found from R.id.view_pic. onCreate sizes it to 80% of ChoiceFrameActivity.CAMERA_WIDTH wide and 1.46 times that tall, then adds the inflated frame layout to it. The share and save menu branches and saveImage() all pass it to getBitmapFromView. The screen size lives in two static floats, width and heigh. They are filled from the default Display in onCreate and passed as the crop aspect extras when starting the crop activity. The method that writes the JPEG builds a File called imageFileName1 from the folder and the date-based imageFileName string. It opens the stream on that File, scans it into the gallery, and then reuses imageFileName to hold its full path.

Nothing here misbehaves. The problem is readability. "viewS" gives no hint that it is the preview being captured. "heigh" is a typo sitting next to a correctly spelled width. "imageFileName1" reads like a second string, when it is actually the File object that everything else depends on. In the start screen, the Pr handler's btn_start case builds an intent to IntroActivity but names it feedback, which suggests a different screen. Whoever works on these classes next has to decode all of this first.

My plan is plain renames. I'll use viewPic, which matches its view id view_pic, and height, and imageFile. I'll also rename the start-screen intent to intro. I'm deliberately not restructuring anything. I could fold the three getBitmapFromView(viewS) call sites into one helper, or stop reusing imageFileName for both the bare name and the full path. Both would be reasonable, but they widen the change and mix behaviour risk into what should be a zero-risk cleanup. The sizing arithmetic, the crop extras, the JPEG quality of 100 and the order in which background views are added stay untouched.

The main edge case is reach. width and heigh are static and not private, so other classes may read MainActivity.heigh. I need to search the project for that before renaming, and update any hits, or the build breaks. I also need to check for any local variable or parameter already called height inside MainActivity that would shadow the renamed field. One example would be a method taking height for bitmap scaling. A shadow could silently change which value is read, and the compiler would not flag it. The expression getLayoutParams().height is a LayoutParams field, so it does not conflict. viewS is private, so only this class needs updating, but every use has to change: onCreate, the addView call, both menu branches and saveImage. Otherwise it won't compile. imageFileName1 and feedback are locals, so their renames stay within their methods.

Since the compiler catches missed references to removed names, a clean build is the first check. A shadowing mistake, though, would compile and still be wrong. So I'll reread each renamed use of height to make sure it still means the static field filled from display.getHeight().

For testing, there is little new logic to pin down, but behaviour can be confirmed to be unchanged. Starting the crop flow should still put (int) width and (int) height from the display into ASPECT_X and ASPECT_Y. Share and save should still capture the same preview bitmap, with share opening the chooser and save not. The saved photo should still land in the same folder under the date-based .jpg name and get scanned into the gallery. Tapping btn_start on the start screen should still open IntroActivity. A quick manual pass over these flows on a device is probably enough, alongside the build.